The cache manager keeps its URL-to-file map in a field whose name says it holds image files, yet every method that touches it (getCachedFile, cacheFile, updateCachedFiles, clearCache) treats it as a general file cache. The misleading name invites wrong assumptions about what may be stored there. Rename it to match the methods as part of a wider naming cleanup, with no change in behaviour.

The map is a TreeMap keyed by URL and guarded by the fair read/write lock. getCachedFile reads it under the read lock. cacheFile, clearCache and updateCachedFiles write under the write lock. None of these checks for or depends on images: the public names getCachedFile and updateCachedFiles say "file", and only the private field says "image files". I am renaming just the field and its references to cachedFiles. I am not splitting the map by content type, because nothing in this class tells files apart. I am also leaving the method names alone, since they are already accurate and other code probably calls them.

The merge in updateCachedFiles has to keep its exact order. It first copies the cache into the caller's map and then copies that map back into the cache. As a result, an entry already cached wins over an incoming one for the same URL, and the caller's map comes back holding the full union. The lock handling and clearCache, which empties all three maps, stay the same. The work is a pure rename, so existing tests should pass unchanged. A test worth pinning down is that updateCachedFiles keeps an existing cached file for a duplicate URL and fills in the argument map. Before building, I still need to check the rest of the project for reflective or string references to the old field name. The same pass tidies names elsewhere, such as fully qualified Image types in Word and placeholder lambda parameter names.